On the notification settings screen, switching to another shop can leave reminder rules from the previous shop showing. When the loaded settings list is non-empty, any reminder type it does not mention keeps its old id and text. Visit (HUIFANG) and stock (KUCUN) reminders also never seem to pick up their configured rule from the list. After every successful load, each reminder row should reflect only what the current shop returns: types present show their rule name and code, and types absent show empty with id "-1". Otherwise users see, and may save against, another shop's rules.

In the success branch for taskid 0, the handler reads the Setting list and walks it, matching getRemindType() against strings such as "YUYUE", "SHUYUAN" and "SHIXIAOKA"-style types. For each match it stores getCode() in a field like orderTypeId or alienateTypeId and sets the matching TextView to getRuleName(). Only the else branch, taken when the list is empty, resets all seven ids (orderTypeId, visitTypeId, alienateTypeId, birthdayTypeId, stockTypeId, menstruationId, invalidCardId) to "-1" and clears their texts. A failed load is ignored and keeps the previous ids, and that part is not in scope.

The stale data comes from that split. When the new shop's list is non-empty but lacks some types, those fields keep whatever the last load put there, possibly from another shop. On top of that, I see no branch in the loop for "HUIFANG" or "KUCUN". So visitTypeId and stockTypeId are probably only ever touched by the empty-list reset, and their rule names never appear even when the server sends them. I still need to check the part of the loop between the alienate and invalid-card branches to confirm they are not handled there.

The cleanest fix is to make the reset unconditional. I will clear all seven ids and texts first, then let the loop overwrite whatever the list contains. The empty-list case then needs no separate branch, because it falls out naturally. I considered keeping the else and adding a per-type "seen" flag to clear the unmatched ones afterwards. That duplicates state for no gain and keeps two code paths that can drift apart. Resetting first gives the loop a single meaning: the list is the whole truth. I will also add HUIFANG and KUCUN branches that set visitTypeId and stockTypeId and their TextViews. The size() > 0 guard becomes redundant but harmless, so I will leave it in.

Edge cases remain. If the list holds two entries of the same type, the last one wins, as it does today. A null getRemindType() would still throw on equals. I am not changing that, but it is worth noting. Whatever reads these ids on save probably treats "-1" as "not set", so I should check that callers handle "-1" for visit and stock now that those can be reset mid-session. Tests should cover three cases. A load with types A and B, followed by a load with only A, must leave B at "-1" with empty text. HUIFANG and KUCUN entries must populate their rows. An empty list must still clear everything.